When the validator is told not all fields need to be valid, one valid secondary field should be enough to enable moving forward. Today, if an invalid secondary field happens to be checked before a valid one, the whole form is still treated as invalid.

In `isFullyValid`, after the primary check, the loop over `secondaryMap` returns false as soon as it meets an invalid field. The `requireAllFieldsValid` check only runs after a field has passed. So in "any one field" mode the result depends on the order the map yields its keys: a valid field before an invalid one gives true, and the reverse gives false. The fix is to stop returning early on an invalid field. I keep a running `isValid` flag that an invalid field clears. A valid field returns true right away when not all fields are required. At the end I return the flag. When all fields are required, any invalid field still yields false, just after the loop ends rather than at once. An empty map still yields true.

The test should use the order that fails today. It calls `requireAllFieldsValid(false)`, reports secondary field 1 as invalid and then field 2 as valid through `onSecondaryValidityChange`, and asserts that the forward callback receives true. Whether the map visits field 1 before field 2 depends on its type, which I should check. Integer keys probably come back in ascending order.